The pay handler's HTTP callbacks are overridden under opaque single-letter names: a() for request start and a(Throwable) for a user exception. Nobody reading the code can tell which hook runs when. They should use the same descriptive callback names as the JSON response handler base class and the other payment screens. Behaviour must not change.

In both places where this handler posts a JSON request with a JsonHttpResponseHandler, the no-argument override calls super and then creates the loading dialog with VpnDialog.createLoadingDialog and R.string.vpn_loading. The Throwable override calls super and then dismisses and clears the dialog, but only when the dialog is non-null and SessionUtils.isAppForeground(context) is true. Because both are named a, they differ only by parameter list, and the name says nothing about the hook. The base handler probably declares onStart and onUserException now. If it no longer has a(), the @Override annotations stop compiling, so I rename rather than add aliases. I map the no-argument form to onStart and the Throwable form to onUserException, and keep the bodies and super calls as they are.

The same rename belongs in ShoppingPayHandler, AliPayHandler, JDPayActivity, ShoppingPayActivity, AccSwitchActivity and RoyalAliPayActivity. The last two also rename their success and failure overloads to onSuccess and onFailure. Any other subclasses of this handler still need a look. A test should check that the loading dialog appears when the request starts, and that a user exception dismisses it only while the app is in the foreground.